The auth operation executor factory declares provider fields for the auth manager, server analytics, no-auth handler and request arbiter, but nothing ever sets them and there is no way for callers to obtain an instance. Dependency wiring that needs the auth operation executor cannot construct this factory. It should be buildable from those four providers.

Right now AuthServiceModule_ProvideAuthOperationExecutorFactory holds provider fields such as requestArbiterProvider. From what I can tell, there is no constructor that assigns them and no static entry point, so the factory is either not instantiable or left with null providers. The provisioning method probably just hands them to provideAuthOperationExecutor, so they have to be populated first. I plan to add a public constructor that takes the four providers in field order: CommandAuthManager, Analytics, NoAuthHandler, RequestArbiter. It stores each one. I'll also add a static create method that forwards to it, which is the usual shape for a factory like this. I'm keeping the fields non-final and not adding null checks, so the surrounding code stays as it is.

The existing comment says the module is passed explicitly because provideAuthOperationExecutor is an instance method. The module instance is not among these four providers, though, so I still need to check where the module is supplied. The generated component that calls create also needs to pass arguments in this order. A test should build the factory through create with stub providers and confirm each one reaches the executor.